In CustomDialog2, pressing OK with an empty input closes the dialog anyway. A toast says the input is empty, but the user has to reopen the dialog and start over. The dialog should stay open when the OK check fails, and close only when the input is acceptable. Also, when several picker-mode dialogs exist, they share a single date picker, so one dialog can end up using or clobbering another's picker. Each dialog should have its own picker.

Today the tv_ok click handler calls dismiss() as its very first step. It then reads the result from pickInput or et_input, depending on isTwice. In input modes an empty value shows a toast and returns early, skipping the listener. Because dismiss() has already run, the dialog is gone even though the user got nothing. The fix is to move dismiss() after the validation block and just before myClickListener.onOk(result). An empty input then returns early with the dialog still open, and the other paths dismiss and then notify as before. Content-view mode, where mContent is non-null, skips validation and so still dismisses every time. The comment above the handler also needs rewording to match.

Separately, dateTimePicKDialog is static, so each picker-mode dialog overwrites the one shared instance. Clicks on an older dialog could then open a picker built for a newer one. I'll make that field an instance field. dateFormatter and newCalendar stay static, and the comment inside the synchronized block should say that only the formatter is shared. I still need to check whether any static code touches dateTimePicKDialog. A test should pin down that pressing OK with empty input keeps the dialog showing and does not call onOk. It should also check that valid input dismisses the dialog and passes the text to onOk, and that two picker dialogs hold distinct pickers.